The "New content available" snackbar from the news tabs never shows up. It is anchored to a copy of the main layout that is never on screen. It should appear on the main screen, and its RELOAD action should put the fresh article at the top of exactly one tab's list. Each tab's watch for fresh content should stop when that tab's view goes away. The search results test must still pass once the tabs do this.

Right now the search test builds MainActivity with setup().get() and throws the controller away. It types "lusaka" into the search box and then drives the search results activity from the next started intent. All that time the main activity stays resumed. That does no harm today. But once each NewsFragment starts a fresh-content watcher when its view is created and only unregisters in onDestroyView, a main activity left running probably keeps polling and keeps trying to show snackbars. That would happen while idleUntil is waiting on the search list, so the search assertions could become flaky or pick up side effects from the poll.

I'll keep the ActivityController and take the started Intent from the shadow first. Then I'll run pause().stop().destroy(), and only after that drive the search activity. The order matters, because main has to be gone before the search activity is driven. Ending main through its real lifecycle runs the actual unregister path. I prefer that to stubbing the watcher. The test should still check that four matching articles are listed and that the spinner is hidden.